The Google inbox ad row looks up its views by ID. If the ad layout lacks one of these IDs, the lookup quietly gives null into a non-null property, and the app crashes later in a way that is hard to trace. A missing view should fail at once, at the lookup, with a clear error.

GoogleInboxAdViewHolder sets motionLayout, mediaViewLayout, contactBadge and mediaImageView with findViewById on nativeAdView. Each property has a non-null Kotlin type. findViewById is a platform call that can return null, so if the layout has no matching ID, the null gets into the property and only blows up later, far from the real mistake. requireViewById throws right away, and the message names the missing ID, which ties the crash to the layout. The new ExpireDaysHeaderView and EmptyFolderHeaderView will use requireViewById too, so this also matches them.

I switch all four lookups and leave the rest alone, including the two dimension reads. requireViewById probably needs API 28 or a compat helper, so I should check the module's minSdk. A test should inflate the ad layout and build the holder without error. Building it over a layout that lacks one of the IDs should throw as soon as the holder is created.